Adding a display from the scan does not work end to end. The scan records what it hears, but the setup page never offers the advertising display as a choice, and picking one and confirming "添加设备" does not bind, save and select it. A user should see each nearby display, identified by the short id from its advertisement, choose it, and finish on the Added step with the new record selected. The screens also need hooks for closing the modal, leaving the sync page and clearing a finished media transfer. Without this, new displays cannot be set up from the app.

Today `startScan` launches only `avatarManager.scan(nanos, uuid)` in `scanJob`, with `pollCandidates` running alongside. Nothing turns the display's advertisements into state the page can show, so the stage never moves to Candidates. The action handler for adding already expects several things on this class: a `beginAdd` call, a `runStep` that takes the Adding and AddFailure states, and an `addCandidate` that a `SessionTask` of kind 3 calls to add the chosen candidate. None of these exist here yet, so I need to supply them.

I want the `avatarManager.nearby` flow collected inside the scan job as a child launch, through `CandidateUpdateCallback`, which gets the session, the scan's uuid and its start time. Because it is a child, cancelling `scanJob` also stops the collection. `beginAdd` then only has to call `cancelScanJobs`, so scanning stops before the chosen device is connected. I am not routing adding through the old candidates map. The advertisement now carries the parsed short id, flags and battery, and the page needs those. `runStep` wraps `startOperation` so the task gets its own `coroutineScope`. That fits the `suspend (CoroutineScope) -> T` shape of `SessionTask`.

`addCandidate` calls `avatarManager.add` with the candidate's address. The session may have been restarted while that suspends, so I capture `sessionId` first. I write the state (the saved device, stage Added, busy false) only if the id still matches. Failures should surface through `startOperation` as AddFailure, though I still need to check how it reports them. `closeModal` must refuse while `isBusy()`. `returnFromSync` should clear the stage only when the stage is Sync. For the media page I add `deps` with a `SessionController2` built from the repository, a `ProductFileStore`, `viewModelScope` and the manager. I also add a `mediaVisible` flag and a `pendingMedia` map keyed by record id. `resetMedia` dismisses the finished transfer.

The test should start a scan, advertise, and wait for the Candidates stage. It should check that the single choice's short id is the last six hex digits of the device id. Then it picks and adds the device and waits for Added. Finally it asserts that the device was bound with its id and got a secret, that the saved owner id matches, that `getCurrentConnection` returns the saved record, and that the binding key can be exported.